On a television, tapping a card in a clear-copy TV-show row does nothing, so the viewer cannot open a show from that row. On phones, the same row opens the picked title. The TV row should behave the same way: selecting a card should open that exact show and no other. Right now TV users can browse the row but cannot get from it to any title, which makes it useless on that form factor.

FetchTvShows takes a boolean, a callback that receives the picked MovieResult, and the lazy paging items it renders. On the phone layout the card's click reaches that callback. On the television layout the tap probably never reaches it. The likely cause is that the TV card is wired to its own click handling, or to none, instead of to the callback passed in. I want to fix this at the point where the row hands each item to its card. Adding a second navigation path only for TV would let the two layouts drift apart again.

The other tests in this suite drive the whole activity against the server rule. For this case I would rather set FetchTvShows directly as the activity's content. The test can then feed it a fixed PagingData with a single MovieResult and record the ids the callback receives. That keeps the check about the wiring and not about network data. It also lets the test run under the television qualifier w960dp-h540dp-television-xhdpi, so the TV branch is the one being exercised.

The test should tap the card by its visible title and check that exactly one id, "tv-1", arrives in the callback. That rules out a tap that does nothing and also a tap that fires twice. The item's title carries a year, "Snow on Jeju (2022)", while the test matches "Snow on Jeju", so I need to check that the card really shows the title in that form. A related change probably touches the TV show grids and the TV favorite card as well, and those deserve the same look.